The token handler that turns a stored installation entry into a token result works on types with unclear short names (r2.i, J3.b_2) and reads bare fields such as b, c, e and f, matching status 4 by number. Nobody can tell what it checks or what it hands back, and it does not fit the surrounding Firebase installations and Tasks code. It should express the same behaviour through the standard entry, token-result and task-completion types, so that readers and callers can follow it.

Right now accept takes a J3.b_2 and succeeds only when model.b == 4 and validator.needsRefresh returns false. It then takes the token from model.c, and the expiry and creation values from model.e and model.f, and passes them to callback.a as a new TokenResult. fail always forwards the exception through callback.b and returns true. Behind those names are a persisted installation entry, its registered state, auth token, expires-in seconds and creation epoch seconds, and a task completion source. TokenValidator and StatusHandler are moving to PersistedInstallationEntry, Clock and TaskCompletionSource at the same time, so this handler has to follow or the TokenHandler contract and the validator call stop lining up.

I will use the real types rather than adding a thin wrapper around the unclear ones, since a wrapper would keep both vocabularies alive. The status check becomes isRegistered(). The token, expiry and creation come from the entry's getters. The result is built with InstallationTokenResult.builder() and handed to setResult. Failures go through trySetException, the way UnregisterCallback now does it. The null-token branch and the false return for any other status stay as they are, so an unregistered entry, or one whose token needs refresh, leaves the callback untouched.

Tests should pin down four things. A registered entry with a token valid for more than the hour margin completes the task with that token, expiry and creation timestamp, and accept returns true. An unregistered or errored entry returns false and leaves the task pending. An entry that needs refresh also returns false. fail sets the exception and returns true.